The health medication missed-schedule document's builder reports a missing schedule list through an unclear external error reporter. That reporting should go through the SDK's own logging, tagged with the document name, like the other schema documents. The builder should still return null.

Right now build() in HealthMedicationMissedScheduleDataDocument's builder does the following when missedSchedules is null: it calls ErrorReporter2.reportError("missedSchedules is required") and returns null from build() inside a run block. Every other field falls back to an empty string, so this is the only way the build fails. An empty list still passes. ErrorReporter2 comes from an unclear package. The sibling documents move to LibLogger.e with the class name as tag, and I want this file to match so errors land in one consistent place.

The change is small. I swap the import and call LibLogger.e("HealthMedicationMissedScheduleDataDocument", "missedSchedules is required"). I keep the elvis and run { return null } form. The early return fires whatever LibLogger.e returns, so control flow does not change. I keep the message text exactly as it is. A test should check three things: a null missedSchedules makes build() return null and logs that message under this tag, an empty list still builds, and the other fields still default to "".